When the app starts, the home page does not list the server's ads. The starting filter, whether the last location or a search from a link, reaches the ad list too early and is lost. The home page should show the server's ads on launch.

The activity holds a `listingFragment` and a `filterRequest` built at startup. I suspect the filter is handed to the fragment before the fragment has a view. That probably happens from onCreate or onStart, or not at all, so the list never loads. I need to confirm where `filterRequest` is applied today. Applying it in onCreate would be exactly the timing I suspect fails. Making the fragment pull the filter in its own onViewCreated would couple it to the activity's state.

Instead I plan to keep a pending flag that starts true. In onResumeFragments I check that `listingFragment` is non-null and that its `getView()` is non-null. Only then do I call `applyFilter(filterRequest)` and clear the flag. This happens once per activity instance. If the view is still missing, the flag stays set and the next resume tries again. A recreated activity starts with the flag true again. A test should launch an onboarded main screen and wait until a known server ad title, "Family car, one owner", appears somewhere in the window's view tree.